Message audio that comes in through the audio player service gets downloaded, cached and written to the requested path. Nothing checks that it is then actually played, or that the temporary voice file made for playback is cleaned up once it finishes. A message could arrive and stay silent, or playback leftovers could build up in the app's cache directory, and nobody would notice. The player service should play each message, whether the audio is freshly downloaded or already cached, and remove its temporary voice file once playback reaches the end.

Today the test that covers the audio player service, messageAudioIsDownloadedCachedAndKeptAtThePath, stops at the cache layer. It checks that AudioCache reports the URL as cached and ready, that the bytes match, that the file lands at the given path, and that a second play of the same URL does not hit the server again. It never checks that a MediaPlayer is used, so a service that downloads and then never plays passes. I want playback to be a visible part of the contract, together with cleanup of the temporary "voice_"-prefixed file in the cache directory. The service probably copies the audio there for the player and should delete it once playback completes.

To see playback under Robolectric I'll register a ShadowMediaPlayer media info provider. It counts how many sources are prepared and reports a 100 ms clip. Preparation may happen off the test thread, so I poll briefly, at most 100 tries of 10 ms, until the counter moves, then require exactly one player. That is less brittle than assuming playback starts synchronously. At that point exactly one voice_ file should exist in the cache dir. Idling the main looper for 200 ms, which is longer than the 100 ms duration, lets the shadow player reach completion. After that the voice_ file count must be zero, which pins the delete-on-completion behaviour. The cached second play to "order2.mp3" must also reach the player, so the counter must be 2 while the server request count stays at 1.

On the service side, the completion listener is probably where the temp file should be removed. I still need to check whether errors also clean up, though this test does not cover that path. The provider is static shadow state, and Robolectric resets it between tests, so other tests shouldn't be affected. I'll rename the test so the name says the audio is also played.